The image manipulator module test suite has a test for queued operations that drives the context through an internal method with an unclear name (`j0`) and mutates a shared crop object mid-test. That makes it brittle and hard to read. I want that test taken out so the suite covers only behaviour we can state clearly, while the remaining module tests stay as they are.

Today `queuedOperationsRunInOrder` starts the module, makes a context from a bitmap and pulls the `ImageManipulatorContext` straight out of `appContext.sharedObjects`. It then chains a crop of 100 by 50, a resize to width 50, a 90-degree rotate and a horizontal flip through `j0`, and expects a 25 by 50 result. Next it sets `crop.originX` to 150, queues one more crop and expects the render to fail with `ImageManipulationException`. Two things bother me. It leans on `j0`, whose name says nothing about what it does. And the same `CropRect` instance is changed after it has already been handed to the first `GeometryOperation`. If that operation keeps a reference, the failing render may come from the earlier crop rather than the new one, so the test does not really show order.

I could rewrite it against a clearer public surface. But the goal here is only to stop asserting through this path, so I am deleting the test outright. Neighbouring tests such as `aDrawableThatIsNoBitmapIsRefused` stay untouched. I still need to check whether `contextOfABitmap`, `rendered`, and the imports for `FloatOperation`, `ResizeOperation` and `GeometryOperation` are used elsewhere in the file, and drop any that become unused.